The login, registration and password screens build every HTTP request by wrapping `OkHttpUtils.get().url(...)` or `OkHttpUtils.post().url(...)` in an explicit cast to `GetBuilder` or `PostFormBuilder` before chaining `.params(...)`. The casts add clutter to code that is otherwise simple to read. If the returned builder type ever drifts, they would also only fail at runtime.

The request builders should give back the right builder type directly, so callers can chain or assign without any cast. Every existing request must keep the same URL, parameters and callback behaviour.

In this activity, the phone-existence check, the register-code send, the SMS code send, `join` and `login` all build their request the same way. They call `OkHttpUtils.get()` or `OkHttpUtils.post()`, then `.url(...)`, and cast the result to `GetBuilder` or `PostFormBuilder`. Two of them assign the cast result to a `PostFormBuilder p` local. The other three wrap the whole expression in parentheses only to reach `.params(ParamEncoder.encode(...))`. The same cast appears in the password-reset, bind-phone, policy, password-login, add-user-info and login-manager code. The cause is shared: callers do not get the concrete builder type back from `url()` as written at the call site, so each caller casts. A cast like that compiles even when it is wrong, and it hides the chain.

My approach is to have `url()` hand back the concrete builder, probably by typing the base builder on its subclass, and then drop every cast. Helpers such as `getAs()` or `postAs()`, or moving the casts into a wrapper, would only move the same unchecked cast somewhere else. Making the return type carry the subclass lets the compiler check each call site. Any caller that still needs a cast after that stands out as a real mismatch.

The call sites keep their exact semantics. The URLs, the `ParamEncoder.encode` calls, the `buildVerifyParams`/`buildSmsParams` maps and the `StringCallback` bodies stay the same. The `PostFormBuilder p` locals keep their declared type, so only the right-hand side changes. Once the casts are gone, the `GetBuilder` import in this file may be unused and needs a look. `PostFormBuilder` is still named by the locals. Other modules that call `url()` also need checking, including any that set a header or tag before `url()`. Those methods should return the same concrete type, or a chain would lose it partway through.

The project builds with no casts left around `url()`, and that is the main check. A focused test should assert that `OkHttpUtils.get().url(x)` is typed as `GetBuilder` and `OkHttpUtils.post().url(x)` as `PostFormBuilder`. It should also build one request of each kind and confirm the URL and parameters reach the built request unchanged.